The notification builder's method for plain sync-status notifications is named as if it exists only for testing, yet production sync code calls it to report real progress: fetching subscriptions, downloading posts, uploading read marks and sync failures. The misleading name invites someone to delete or change it. It should be named for what it actually does, with no change in behaviour.

Today `getSubscriptions`, `getPosts` and `markMultipleItemAsRead` in `FeedlySyncUtils` each build a notification with `nb.buildNotificationForTest(...)` and pass the result to `displayNotification` with the same string. `SyncTask` uses that method too, for the `sync_failed` notification and in `sendNotification`. Its doc comment describes a plain, dismissible notification with a fixed title, which is exactly a sync-status notice. "ForTest" is just wrong, and it hides an essential production path. I'll rename it to `buildSyncNotification` rather than add a correctly named wrapper beside it. A wrapper would leave the misleading name in place and split callers between two names for the same thing.

The body stays as it is, so the notification text, intent and flags do not change. Every caller has to move in the same step or the build fails. That covers the three Feedly calls and the two in `SyncTask`, and probably the other sync implementations as well, which still need a search. No new test is needed. A clean compile proves nothing still calls the old name, and each sync stage should still show its usual message.